In the body temperature tracker, choosing a filter on the statistics (chart) screen should not change the filter on the history list. Today, if I set the history list to "last month", open the chart, pick "this week" there and come back, the history list may stop following "last month" once it refreshes, for example after I add a reading. Each screen should keep its own filter. Blood pressure, weight and blood oxygen need the same check.

The history screen and the chart screen for body temperature each have a filter row (the linearLastMonth and linearThisWeek choices), and each shows its own filter name. My guess is that both read and write one shared filter state, perhaps a static field or a common helper, rather than each activity holding its own. That would explain the symptom: when BodyTemperatureMainActivity applies "this week", it overwrites what BodyTemperatureHistoryActivity set, and the history list reloads with the chart's filter the next time it rebuilds. I still need to check where the filter is stored and which path reloads the list after a save. The same shared state probably affects the blood pressure, weight and blood oxygen screens too, so I'll fix all four and test each of them.

The test should follow what a user does. Store one reading in last month and one today, filter the history to last month, open statistics from the menu, build the chart activity with the started intent, choose this week there, press back, and take it through pause, stop and destroy. Then add a second last-month reading and check that the list holds exactly the two last-month rows, "37.0" and "36.0", and not today's 38. Adding a reading is what makes the list reload, which is when a leaked filter would appear. Comparing the full row texts as a List also catches rows that are missing or in the wrong order.